The connectivity check in chatList spells out the fully qualified android.net.NetworkInfo type for its wifi and mobile lookups. That is noisy and inconsistent with the rest of the code. It should read cleanly with the plain type name, and online/offline detection must behave exactly as before.

The online check takes the active network from cm. If that network is connected or connecting, it fetches the network info for TYPE_WIFI and TYPE_MOBILE and returns true when either of those is non-null and connected or connecting. The two locals are declared as android.net.NetworkInfo even though the surrounding code already works with a networkInfo value. That type is probably imported already under its short name, so the qualified form only adds clutter. This fits the wider readability pass elsewhere in the project: a character literal instead of 32, Color.BLACK and Color.TRANSPARENT instead of raw values, and Calendar fields instead of instance-qualified access.

I only shorten the type name in the two declarations. The null checks and the combined condition stay untouched, so a null wifi or mobile entry is still handled the same way. The one thing to verify is that NetworkInfo resolves to android.net.NetworkInfo through an import and not to some other class. Since nothing changes at runtime, a successful compile plus the existing behaviour of the online check is what should be confirmed.